Every screen that opens a legal or help page in HelpActivity with a custom title should launch it through one clearly named, title-aware entry point. This includes login, about, VIP, the consent dialogs and others. Separately, the splash screen's user-terms link opens the member agreement instead of the user terms, and that is wrong.

Today MobileLoginActivity's showUserTerms and showPrivacyPolicy call HelpActivity.start with a title and a URL. PreLoginActivity, AboutActivity, VipFragment, FuelBagFragment, AiuiDialogs and PrivacyDialog do the same. I'm moving all of these to HelpActivity.startWithTitle so the title-taking launch has its own name. It probably should not share the bare start name with other launch variants, where a call could resolve to the wrong one. I am not adding an overload because that keeps the ambiguity. Each call keeps its title text and URL unchanged, and other HelpActivity.start callers still need a look.

While checking these links, I found that SplashActivity's type-1 LinkSpan, which is meant to open the user terms, is given Utils.getAgreementUrl(). It should get getUserStatementUrl(). A test should check that each link opens the expected URL with the expected title.